Checking whether a chosen file is a usable database, and copying database files during export or import, can leave open handles behind when something fails. If the file can't be queried, or the destination can't be opened for writing, the database, cursor or source stream stays open. Failed checks and copies should release everything they opened.

In checkDbIsValid I open the database read-only and then query DATABASE_TABLE. I only close them, database first and then cursor, on the success path. When the query throws, which is the normal result for a file that isn't ours, the database is never closed. I'll open both as resources of a try-with-resources so they are closed whether or not the query succeeds, in reverse order: cursor first, then database. The try body becomes empty, because the opening is the whole test. The existing catches, starting with the IllegalArgumentException one that logs "Database valid but not the right type", stay. An exception thrown while closing would now reach those catches too, which seems acceptable.

In copyFile the output channel is created before the try. If FileOutputStream throws, for example because the destination isn't writable, the already-open input channel leaks. I'll start outChannel as null and create it inside the try. The cleanup after the try still needs a look: it must close inChannel and guard outChannel against null. A test should show that an invalid file makes checkDbIsValid return false, and that copying to an unwritable destination throws IOException.